The share platform discovery code is hard to read and easy to break. It names everything str, strArr, arrayList or th, and uses raw collections that need casts. Worse, the scan over the known platform class names stops at a fixed count of 15 rather than at the end of the list. Anyone who adds a new platform name must remember to bump that number as well, or the new platform is silently never offered. The scan should cover every listed name, and the code should be readable, without changing which platforms are found, their order, or how failures are logged.

Today getMPlatformList holds an array of fully qualified platform class names and loops with a bound of 15. For each name it checks every entry of MPlatformHandlImpl.mapHashMap. If the name ends with the entry's key, it builds the class through ReflectUtils and adds it to a raw ArrayList. A Throwable from one build is logged and the inner loop moves on. Any other Throwable is logged and breaks the outer loop, so the platforms gathered so far are still returned. A comment even warns that a new name is only reached if the bound is raised. That is the real hazard: the bound and the array length are two facts that must be kept in step by hand.

The fix for that is to bound the loop by classNames.length, which ties it to the array itself. I could have turned it into an enhanced for loop. An indexed loop over length keeps the shape of the code close to what it is now, and that keeps this change easy to review. With 15 names the iteration is identical, so nothing found today changes. The warning comment goes away because it no longer describes anything true.

While I'm here I want the method readable. The array becomes classNames, the local name becomes className, the list becomes a typed ArrayList<MPlatform> named platforms, and the caught throwables become e. The map entry becomes Map.Entry<String, MPlatformValue>, which removes the (String) casts on getKey. That depends on mapHashMap really being declared with String keys and MPlatformValue values, which I still need to confirm. Adding straight into a typed list also depends on ReflectUtils' get() returning something assignable to MPlatform, probably a generic T, and that needs a look too. The public helpers get clearer parameter names as well: getMPlatform takes name, getPlatformData takes platformName and key, and sortList takes platforms. Its comparator's arguments become first and second. These are pure renames, and the comparator still orders ascending by getSortId with ties broken by getPlatformId. A null list is still only logged.

The rest of the surrounding code stays as it is. That covers the endsWith matching, the log messages and their text, the inner catch that skips a class, and the outer catch that breaks. I'm not reworking error handling in this pass. Keeping the behaviour fixed is what lets the renames be trusted.

The same cleanup belongs in the neighbouring share code so the module reads consistently. In BaseSharePlatformSelector the loop variable becomes platform, and the column-width locals become smallestWidthDp and columns. The now-redundant casts on findViewById and getItem go away there. MPlatformQQ's task and bundle get sensible names such as convertTask and requestParams. MPlatformWXMoments returns SendMessageToWX.Req.WXSceneTimeline instead of a bare 1. In BaseWXPlatform the api field is assigned directly instead of going through a throwaway local. I should check that the WX constant really equals the old literal, so the Moments scene is unchanged.

A test should pin down a few things. When every listed class name ends with a key in mapHashMap, getMPlatformList returns an instance for every listed name, including the last one in the array. A class that fails to build is skipped and the others are still returned. sortList on a list with equal sort ids orders by platform id, and a null list does not throw. A regression check that the total scanned equals the array length would catch any future drift between the list and the loop.